The AES helper class works, but it is hard to read and review. Parameters holding plaintext or ciphertext are called `result`. The encrypt/decrypt wrappers pass bare 1 and 2 as the cipher mode and need comments to explain them. The provider lookups carry redundant casts. The hex-decoding loop juggles a throwaway index variable, and a few methods store a value in a local only to return it. I want the class tidied so its intent is obvious at a glance. Every public signature, return value, exception message and log message must stay exactly as it is today.

Right now `aesOfbCrypt`, `encryptWithIv`, `decryptWithIv`, `encrypt`, `decrypt` and `encryptImpl` all name their input bytes `result`. That is misleading, because the parameter is the data being transformed, not anything produced. `encryptWithIv` and `decryptWithIv` call `aesOfbCrypt` with literal 1 and 2, and each carries a one-line Javadoc saying which `Cipher` mode the number means. `encrypt` and `decrypt` cast the results of `ProviderRegistry.getProvider` and `CipherRegistry.getProvider` to `WorkKeyProvider` and `SymmetricCipher`. The hex-parsing loop reads two characters per byte through an extra `n2` variable, the key-copy loop uses an oddly named counter `i2`, and `encryptImpl` and `decryptImpl` assign the `AesIvCipher` result to a local before returning it.

None of this is a functional bug. The need is readability. I rename `result` to `data` everywhere it means input bytes and pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead of the numbers. That makes the two mode comments redundant, so I drop them. The constants are 1 and 2 in JCE, which matches what the comments claimed, so the mode reaching `cipher.init` is unchanged. I considered keeping the comments next to the constants, but they would only restate the name.

The casts can only go if both `getProvider` methods are generic and return the requested class type. I still need to look at both registries to confirm this before removing them. If either returns `Object` or a raw supertype, the casts must stay, and I would leave that line alone rather than change the registry signature in what is meant to be a local cleanup. The rename is purely internal, because Java callers bind by position, so no other file needs touching as long as signatures keep their types and order.

The hex loop needs the most care. Today it computes `n2 = n + 1`, reads `charAt(n)` into `baTemp[0]`, sets `n = n2 + 1`, then reads `charAt(n2)` into `baTemp[1]`. So it reads positions n and n+1 and leaves n advanced by two. Writing `charAt(n++)` twice reads exactly the same two positions in the same order and leaves n at the same value. The inner nibble loop and its 55/48 arithmetic stay untouched. Renaming `i2` to `i` is safe only if no other `i` is in scope there. I believe there isn't one, but the compiler will tell me.

I keep every edge case as it is. Empty or null data in `aesOfbCrypt` still returns an empty array before any key check. `encryptImpl` still throws with the same "bOriginalWord is null/empty" messages and logs under the same tag. Those messages still mention `bOriginalWord` even though the parameter is now `data`. I leave the text alone because callers or log parsing may depend on it. `decryptImpl` keeps its `bEcryptedWord` parameter name and its length-over-16 branch. Inlining the returns does not change what the try/catch covers, because the `AesIvCipher` call itself stays inside the try.

A test should pin down that nothing observable moved. A round trip through `encryptWithIv` and `decryptWithIv` with a 16-byte key and IV should return the original bytes, and the ciphertext length should equal the input length. Empty input should yield an empty array. The hex decoding path should produce the same bytes as before for a known uppercase string containing both digits and letters, such as one mixing '0' through '9' with 'A' through 'F'. `encryptImpl`'s null and empty inputs should still raise `COMException` with the existing messages.